The presenter method that loads a batch's sales orders for the order screens is called getCustomerInfo. That name says it fetches customer details, which misleads anyone reading or changing the order screens. It should carry a name that says it lists sales orders by criteria, with no change in behaviour.

The presenter interface declares getCustomerInfo(batchId, pageNum, status, pageSize, productType), and LookOrderPresenterImpl implements it by building a RequsetParamBean, adding status only when it is nonzero. Its callers use it to load pages of orders. LookOrderActivity calls it from loadData with pageNum reset to 1 and from load-more after incrementing pageNum. OrderOkActivity follows the same pattern, pre-incrementing pageNum in onLoadMore. Nothing in it fetches customer info, so the name is simply wrong. I'm renaming it to listSalesOrderByCriteria and keeping the signature and body as they are.

A rename is better than adding a second method that delegates to the old one. A deprecated alias would leave two names for one call. Every call site has to move together: the interface, the implementation, and both activities. Otherwise the build breaks. Other callers of getCustomerInfo probably don't exist, but I still need to search the project to be sure. Paging, the status != 0 check and the request parameters stay as they are. A test should check that the first load sends page 1 and that load-more sends the next page through the renamed method.